The database helper that holds the session, pending payments and the league calendar and standings uses one-letter names throughout. The database handle in onCreate, onUpgrade and saveLiga is called "d", the ContentValues are "v", and the JSON rows are "m" and "r". This makes the code hard to read and review, especially in saveLiga, where two similar loops map server fields to columns. I want clear, descriptive names in these methods so the code reads on its own. Behaviour, schema, table contents and the public method signatures must stay exactly as they are.

Right now onCreate creates four tables: session, pagos, liga_calendario and liga_ranking. onUpgrade drops each of them if it exists and then calls onCreate again. saveLiga opens a writable database and starts a transaction. For each non-null array it clears the matching table and inserts one row per JSON object with CONFLICT_REPLACE, skipping entries that aren't objects. It marks the transaction successful and ends it in a finally block. All of this logic is fine. What needs fixing is only that the locals and parameters are single letters, so a reader has to keep in mind what "d", "v", "m" and "r" mean.

I'm giving them names that say what they hold. The SQLiteDatabase parameter and local become "database". The ContentValues become "values". The calendar entry becomes "match", because each element of calendario is a game with home and visitor teams. The ranking entry becomes "standing". I considered keeping the Spanish vocabulary the tables use, such as "partido", but the surrounding Java and the doc comment are in English, so English names fit better. I also considered pulling the two loops into helper methods, one per table. That would change the shape of the class and mean new names, which is more than this cleanup asks for. I'm keeping it a pure rename.

Renaming the parameters of onCreate and onUpgrade is safe because they are @Override methods, and Java doesn't bind parameter names to the superclass signature. Inside onUpgrade, the call to onCreate has to pass the renamed parameter. The two "values" locals sit in separate if blocks, so they don't clash, just as the two "v" locals didn't before. "match" and "standing" don't shadow any field that I know of, but I should check the class for fields with those names before settling. I'll also look at the other methods in the class (the session and pagos regions) and probably rename any single-letter locals there too, so the naming stays consistent across the file.

The edge cases stay the same. A null calendario or ranking leaves its table untouched, because the delete sits inside the null check. A null element from optJSONObject is skipped. Missing fields fall back to the opt* defaults: zero for numbers and an empty string for division. A duplicate id in the same array replaces the earlier row. I have to keep the exact column keys and the optLong for game_mktime versus optInt for the other calendar columns, since the rename must not touch any string literal or the order of the statements.

Nothing outside the class should need to change. The method signatures keep their types and order, and callers don't see local names. The SQL text and table names stay byte-for-byte identical, so I'm not bumping the database version, and onUpgrade doesn't need to fire.

Since the behaviour is meant to be unchanged, any test should fix what saveLiga does today. It should save a calendar and a ranking, read the rows back, and check every column value. It should show that passing null for one array leaves that table's existing rows in place, that a non-object element is skipped, and that a repeated id keeps the last value. A fresh install should create all four tables, and an upgrade should recreate them empty.